When the floating logo is docked to the right edge, it is placed at an x equal to the full screen width. That puts it past the visible area, so it shows clipped or only partly on screen. It should sit flush against the right edge, fully visible, both when first added and after a drag ends on the right half.

Right now both addLogo and the ACTION_CANCEL branch of the drag handling set params.x to ScreenUtil.getRealWidth() when position is 1. That value is the left coordinate of the window, so the logo's left edge lands exactly at the right border and the view extends off screen. Whether the window manager clamps this depends on layout flags I still need to check, so the placement is at best inconsistent. The fix is to subtract the logo's width so its right edge meets the screen edge. Position 0 stays at x = 0.

In addLogo the view has just been inflated by getLogoView and not laid out yet, so getWidth() would return 0. I call logoView.measure(0, 0) and use getMeasuredWidth() there instead. By the time a drag ends the view is attached and laid out, so getWidth() is reliable in the touch handler. Measuring with unspecified specs is probably fine for a fixed-size logo, but it could differ if the layout relies on match_parent. resetLogoViewSize and dragLogoViewOffset run after the update and may change the visible size or offset. I need to check they don't assume the old x. A test should confirm the right-docked logo's right edge equals the screen width, both initially and after releasing a drag on the right half.